On the interest screen, and wherever the settings upload token is fetched, the Retrofit log prints the full request, including the Authorization header that carries the user's password. That header should stay out of the log. Also, a failed label load currently shows nothing; it should show the network error message.

In initAdapter, confirmService is built on its own RestAdapter with InterestIntercptor and LogLevel.FULL. FULL logs the headers, and the interceptor puts the credentials there, so they end up in logcat. ImageUploader builds its UserSettingService the same way and needs the same fix. I am dropping both to LogLevel.BASIC, which still logs the request line and status but leaves out headers and bodies. Changing the interceptor instead would mean touching auth code for a logging problem. Keeping FULL only in debug builds would still leak the header during development and tests. The shared adapter used by interestService probably deserves a separate look.

The throwable branch in the label subscription is empty. I will make it call showToast with R.string.net_work_error so the user sees the failure. In InterestTest, after the confirm flow finishes, I will assert through ShadowLog that no "Retrofit" log message contains "Authorization".